The content provider's seeded element rows are not checked for consistency. Each row's shell list and electron configuration should add up to that element's own atomic number. The masses of a few elements should also be checked: potassium, tellurium, thallium and einsteinium. Bad seed data would quietly show wrong facts to users and to outside apps that query the provider.

ElementProviderTest today only checks single lookups, for example that the symbol Au gives Gold. Nothing goes through every row the provider serves. A wrong electronsPerShell or electronConfig string, or a mistyped mass, would pass unnoticed. The repository test is getting a static helper, electronCount. It adds up shell parts like "K2" and configuration parts like "2p³" written with superscript digits, and returns -1 for anything it can't parse. So I import that helper and don't write a second parser. That keeps the rules for what counts as a valid string in one place.

The test queries ELEMENTS for atomicNumber, electronsPerShell and electronConfig. For every row, both strings must give exactly the atomic number. The string itself goes in as the assertion message, so a failure names the bad entry. A part that doesn't parse gives -1, which can never match an atomic number, so it fails too. Then I query by symbol for K, Te, Tl and Es and compare mass within 1e-9. Those four probably had mass values that needed fixing. This test covers the same data through the provider that the repository test covers directly.